The no-argument event class dispatches on its `kind` number to helper methods named only `trackVoidEvent0` through `trackVoidEvent28`, plus `trackVoidEventDefault`. Nobody reading it can tell which analytics event a given kind records. Its entry point is also called `call`, while the sibling event classes are moving to one shared entry-point name. Each kind should fire the properly named, descriptive event on the analytics helper, and the class should implement the shared interface under the same method name as the others. Without this, the class stops fitting the helper and the interface, and event tracking is impossible to audit.

Right now `VoidEvent` overrides `call(AnalyticsHelper)` and switches on `this.kind`. Kinds 0 through 28 each call a numbered `trackVoidEventN()` on the helper, and the `default` branch calls `trackVoidEventDefault()`. That default branch catches every other value, such as -1 or 29. The comments say exactly this. The structure is fine. The problem is the names: none of them say what is logged, and the other implementers of `DefaultAnalyticsHelper.CallEventUtil` are switching to descriptive `log...` methods and a `dispatch` entry point. If `AnalyticsHelper` loses its numbered methods and the interface renames its method, this class no longer compiles.

So I am renaming `call` to `dispatch`, which matches what `HelperCallSetOne`, `HelperCallSetTwo`, `BooleanEvent` and `LongStringCall` now override. I am also giving each kind its real target. For example, 0 becomes `logBlogGetConsultationNowClick`, 20 becomes `logSearch`, 28 becomes `logUpcomingAppointmentClickUhi`, and the fallback becomes `logContinueAsGuest`. I am keeping the explicit switch rather than a table of method references or a map keyed by kind. That matches the sibling classes and keeps one readable line per kind. It also avoids adding allocation or lookup to a path that only forwards a call. An adapter layer that keeps the numbered names and forwards them to the named ones would keep the unreadable indirection alive, so I am not doing that.

Several names here also appear in the other dispatchers. `logHomeScreenInClinic`, `logBlogFilterButtonClick`, `logSearchSuggestions`, `logEditPeriodDays` and others show up both here and in `HelperCallSetTwo`, and `logSelectCityLocation` is this class's kind 3 and also `HelperCallSetOne`'s fallback. Shared helper methods are legitimate. Still, I want to check the kind-to-name table against the call sites that build `VoidEvent` instances, to be sure each kind still fires the same event it did before. The comment above the switch needs its fallback name changed to `logContinueAsGuest`. The comment on the `default` branch about no kind leaving without an event stays true.

The boundaries do not move. 0 and 28 are the edges of the explicit cases, and anything below 0 or above 28 falls to `default`. Beyond this file, `AnalyticsHelper` probably needs every one of these `log...` methods declared, and any default or no-op implementation needs them too. Any code still calling `.call(helper)` or `.invoke(helper)` on a `CallEventUtil` has to use `dispatch`. Test fakes or mocks of the helper probably reference the old numbered names and need updating as well.

A test should take a mock helper, build a `VoidEvent` for each kind from 0 to 28, call `dispatch`, and verify that exactly the expected named method was called once and nothing else was touched. It should also cover -1, 29, and a large value, and check that each of them calls only `logContinueAsGuest`. Pinning the full table this way catches a swapped or duplicated case, which is the most likely mistake when 30 names change together.